Tapping the alarm notification should bring up the host app's launcher screen. Today it does nothing useful, because the launch intent names a class that is really a package name. Also, when LED is requested, the notification still asks for the system's default lights. That default can override the blue 500 ms blink we set.

The content intent is built as ACTION_MAIN with CATEGORY_LAUNCHER. It then pins an explicit component whose class is "com.fenrotra.alarmnotification". That string looks like a package rather than an activity class, so it probably resolves to nothing. This code ships inside a host program, so I can't know the host's launcher activity class here. Dropping the component and calling setPackage with the context's package name lets the system resolve the host's own MAIN/LAUNCHER activity. That is better than guessing a class name. It also makes the ComponentName import unused, so it goes. In the isLed branch, OR-ing DEFAULT_LIGHTS into defaults competes with the explicit ledARGB and timing values. I remove it and keep FLAG_SHOW_LIGHTS with the custom colour.

The test should now expect defaults to be only DEFAULT_SOUND. The flags stay as they are. For the tap, the test should register a fake launcher activity with a MAIN/LAUNCHER filter in the shadow package manager. It then checks that the saved intent resolves to that activity. That pins down behaviour rather than a hard-coded class.